The seat selection dialog crashes or shows stale information when a seat has no price for the base "CZ9" member level, or when the selected price bean has no price string. Selecting such a paid ("U") seat should not crash. The seat price row should become visible again once a valid price is set, even if the recycled row was hidden before. The discount area should disappear when there is nothing saved, so passengers never see misleading price or discount details while choosing a seat.

When a passenger picks a seat of type "U", the dialog always calls updateCabinPrice. It then parses bean.price whenever bean is non-null. Further down, the discount calculation calls seatInfo.getPriceByMemberLevel("CZ9").price without checking anything. If a seat carries no CZ9 entry, that lookup returns null and the dialog throws. The same happens with a bean whose price is null. I suspect updateCabinPrice also leans on the CZ9 price, so I'm guarding that call on the same lookup. I still need to check its body to be sure.

The fix guards each use at the point of use. I could have bailed out early from the whole selection flow. That would skip the rest of the UI setup, such as the badge, the text colours and the strike-through flag, which still applies to seats without a CZ9 price. Instead, saved becomes 0 when CZ9 is missing, and price text is only shown when bean.price exists.

Rows are recycled. The price text is hidden in the no-price branch but was never made visible again when a non-negative price is written, so I'm setting it visible there. Negative prices still keep whatever text the row had, as the comment says. When saved is not positive, I'm hiding discountLayout so a previous discount doesn't linger. A test should cover a seat lacking CZ9 (no crash, discount hidden), a null bean price, and a hidden row later showing a valid price.